In the customer source selection screen, both loops that build the source list and the industry list name their temporary item `entityCustomerSourceEntity`. That name is clumsy and does not say which list the item belongs to. Each loop's variable should say what it holds, with no change in behaviour.

Inside initData, one loop runs over `it.clientsource` and one over `it.hangye`. Each loop creates a CustomerSourceEntity, sets `name` from the current element, sets `select` to false, and appends it to `entities` or `hangyeList`. The adapter for `rlvMaillistCustomSource` is notified after the first loop. Both loops call their local `entityCustomerSourceEntity`. The name repeats the type, and it reads the same in both loops even though one builds customer sources and the other builds industries.

I will rename the local to `sourceItem` in the first loop and `industryItem` in the second. Pulling a shared helper for the two near-identical loops would be reasonable, but here I only want the names to be clearer, so I leave the structure alone. Each variable is scoped to its loop body, so the rename touches nothing else. The append-without-clearing behaviour, the notify call and the single-industry default handling that follow keep their current behaviour. There is no new behaviour to test.